The device-token unregister task and its companion executor task use misleading names. The unregister task calls its inputs a user id and a token, and the executor task is named as if it saved a token locally, with a vague payload. They should say what they carry, an access token and a device id, so callers pass the right values.

Today DeviceTokenUnregisterTask takes userId and token. It fetches the use case from SdkRegistry into a local named networkUseCase and calls unregisterDevice(userId, DeviceUnregister(token, packageName)). On failure it only logs. The names suggest a user id goes first and a push token goes into the request body. The values that flow here are probably an access token and a device id, so the names invite callers to pass the wrong thing. Its sibling, LocalTokenSaveTask, only forwards a payload to PushNotificationExecutor.unregisterDeviceToken, so both its class name and its field name hide what it does.

I only rename. The unregister task gets accessToken and deviceId in the same positions, and the local becomes unregisterDeviceUseCase. The executor task becomes UnregisterDeviceTokenTask with a deviceId field. Behaviour stays the same: same argument order, the same package name in DeviceUnregister, and failures are still only logged. Call sites that use positional arguments keep compiling. Any that use named arguments, or that refer to LocalTokenSaveTask, need updating, so I'll search for them. A test should check that accessToken reaches unregisterDevice as the first argument and that deviceId and packageName land in DeviceUnregister.